When a user is editing a room and ticks devices to put in it, the device list can refresh underneath them. This happens, for example, when another admin removes a device from the home. After the refresh the ticks stay at their old row positions rather than staying with the devices the user picked. Saving then puts the wrong devices into the room, such as Fan instead of Plug, and the user gets no warning. Each ticked device should stay ticked through a refresh, wherever it now appears in the list. A ticked device that has left the list should simply drop out of the selection.

In RoomFragment the device list comes from observeCloneUserDeviceList. On each change where both mAllDeviceList and the new list are non-null, the onChanged callback clears mAllDeviceList and refills it in place, because the adapter holds that same list object. Then it calls notifyDataSetChanged. The adapter stores the selection as a set of integer indexes in getCheckedIndexSet, and save turns those indexes back into devices with mAllDeviceList.get(index). The comment at save already admits the weakness: it assumes the list keeps the order it was shown in. A refresh that removes or reorders rows breaks that assumption. A checked index can then point at a different device, or it can point past the end of a list that has shrunk.

My fix is to carry the selection across the refill by device id. Before clearing, I collect the device ids at the checked indexes and then clear the checked set. After refilling, I walk the new list and re-add the index of every device whose id was collected. A device that has left the list gets no index, so it falls out of the selection without further handling. I considered changing the adapter to store ids rather than positions, which would be cleaner. But that touches the adapter and every caller of getCheckedIndexSet, and those probably still need a look. Remapping only at the point where the list changes keeps the fix local. I also need to update both comments: the one on the observer and the one in save.

The id capture has to happen while the old list is still intact, before mAllDeviceList.clear(). It also has to stay inside the existing null check on mAllDeviceList, because before initView runs there is nothing to remap.

The test builds a home with Lamp, Fan and Plug and opens a room for editing. It ticks Plug, then removes Lamp from the home and posts the updateDeviceList event. It waits until Lamp disappears and then saves. It must pin down that Plug ends up in the room's device_ids and that Fan, which shifts into Plug's old position, does not.